The live TV player screen cannot be used yet. Parts of it refer to names that do not match the rest of the app: its image loading, the type used for guide events, the helper that builds the stream address, and the database lookup for jumping to a channel by number. The dashboard also needs a working Live TV entry that opens this player on the first channel. The wanted outcome is that the screen builds and runs: it plays the chosen channel, shows the channel logo next to what is on now, and lets the user jump to a channel by typing its number.

The live player activity currently loads the channel logo with a chain on a class called `r`, imported from `com.c.b`, whose calls are all named `a`. What that chain does is unclear from the names. Going by the arguments, it looks like load URL, resize to 80 by 55, set the white placeholder, then put the image into `channelLogo`. The activity also imports `EpgEvent` from `model.pojo`. It builds `streamBaseUrl` with `ToastHelper.formatUrl`, and when a typed number is confirmed it looks up the channel with `streamDb.getStreamsByNum`. The code around this already uses Picasso and `model.epg.EpgEvent`: the new channel list adapter uses Picasso and the sample data loader uses `model.epg.EpgEvent`. So these references are probably what keeps the screen from compiling, and they need to line up with the names the project actually has.

I will rewrite the logo load as a plain Picasso call that keeps the same steps and the same size, placeholder and target. I will read the `a` calls in the order of their arguments, since the names alone do not say what each one does. The channel list adapter uses `Picasso.with(context)`, so I will use `with` here too. That keeps both screens on one API, and the Picasso version in the build has to support it. I prefer fixing the call sites to adding aliases or shims for the old names, because that would leave two names for the same thing.

Moving the `EpgEvent` import to `model.epg` should be enough as long as the fields the activity reads still exist there. I still need to check that. For the stream address and the number lookup, I will call `ToastHelper.prepareStreamUrl` and `DatabaseHelper2.getStreamsByNumber`. I need to confirm that both exist with the same signatures: a base URL string in, a string out; and a number plus `"live"` in, a list of `StreamItem` out. The null and empty checks on the search result stay as they are. The empty-logo branch also stays, so a channel without an icon still shows the placeholder.

On the dashboard side, the Live TV button starts this activity on category 0, using the first stream's id and number. A test should load the sample panel data, open the player from that button, and check that the logo view is filled. It should also type a known channel number and check that the jump finds that channel. A channel number that does not exist should leave playback unchanged.